PlayerMarkers stores its main and ghost markers as AvatarUploadContinuation, a type unrelated to player positions. Those markers should hold position data, so the class can represent the main and ghost player positions that it is meant to compare and describe.

PlayerMarkers in app.cache holds two public final fields, main and ghost, plus a constructor taking main then ghost. Its equals casts the other object and compares main against other.main. The fields are typed as AvatarUploadContinuation, which by name is an upload callback, not a marker position. That looks like a mistyping, and it forces anything that builds a PlayerMarkers from position data to pass the wrong kind of object. I retype both fields, the constructor parameters and the local otherMain in equals to app.position.PositionState. I use the fully qualified name rather than adding an import, which keeps the edit confined to these declarations.

The class comment says hashCode and toString dereference the fields, so they now depend on PositionState's own equals, hashCode and toString. Whether those are value-based still needs a look. Callers that currently pass AvatarUploadContinuation will stop compiling and must be found and fixed. A test should check that two PlayerMarkers with equal main and ghost positions are equal and share a hashCode.